The JS bridge callback names in AppActivity, "wechartLoginCallback" and "shareWeChartCallback", are hard-coded string literals. The same kind of literal appears in other places that call into Cocos, such as the invite fragment's cash-out page name. We want every bridge name to come from one shared definition, so a typo or a rename cannot quietly break the link between native code and the JS side.

Right now AppActivity passes raw literals to the bridge. After WeChat login it calls Plugin.callJsFunction with "wechartLoginCallback" and a JSON payload that holds the accessKey. In the share result handler, RESULT_OK goes to Plugin.callSucess("shareWeChartCallback") and RESULT_CANCELED goes to Plugin.callError with the same name. Nothing ties these strings to the names the JS side registers, so one misspelling makes the callback silently not fire. I'm moving them onto BridgeContent constants, WECHARTLOGINCALLBACK and SHAREWECHARTCALLBACK. InviteFragment is also switching to BridgeContent for its openCoCosPage argument.

I keep the odd "WeChart" spelling in the values themselves. The JS side probably listens for exactly those strings, so the constant values must match the old literals character for character. A test should pin both constant values to "wechartLoginCallback" and "shareWeChartCallback". It should also check that a cancelled share still routes to callError. Any other places that still use these literals probably need the same treatment.